Our tests simulate a pull on a pull-to-refresh list in two different ways. One test base calls the refresh listener directly through reflection, so the gesture itself is never exercised. Several tests also scroll the list to its end by hand before every pull. I want one real finger-drag pull that every test shares, so all of them check the same user-visible behaviour.

Today the only real drag lives as a public static pull(PullToRefreshListView, int) in MainActivityTest. It sends MotionEvents: a down, ten moves, then an up. ConfirmOrderActivityTest and SearchActivityTest reach into that other test class to use it, so they are coupled to it. Before each drag, SearchActivityTest scrolls with scrollListBy so the list sits at its top or bottom. MycenterTestBase has its own pull(list, boolean up) that reads mOnRefreshListener2 by reflection and calls it directly. That skips the touch handling entirely.

I'll move the drag into AppTestSupport as a protected static pull, and fold the scroll into it: 30 steps of -300 for a downward pull and +300 for an upward one. Then no caller has to remember to scroll first. In this test, which extends WaybillTestBase, I'll call pull directly and drop the MainActivityTest import. That assumes WaybillTestBase derives from AppTestSupport, which I still need to confirm. The Mycenter callers switch to 600 and -600. The existing waits should still hold: in this test, that the pull ends and the tiers reload.